The two-player shooting game's world class has method names that say nothing true about what the methods do. The method that reads the word arguments is called as if it loaded prompts. The win check is named after background music. The method that ends the game is named after a skip button. The plane lookup is named as if a role were being chosen. The sibling family worlds and their controllers have the same problem. Anyone reading or calling these methods is misled. Each method should carry a name that describes what it does, and the game should behave exactly as it does now.

Right now the names in this world describe other behaviour entirely. `loadPrompts` copies the first `BOARD_COUNT` arguments into `itemNames` and resets `finished`. `initSprites` adds the background spine twice, with one copy turned 180 degrees. `initStartButtons` builds the containers by calling `initEffects` for the parent side and then `startIntro` for the child side. `onRoleChosen` returns the opponent's plane. `initBgm` returns whether either score has reached `WIN_COUNT`. `initSkipButton` ends the game and calls the base class's `resolveAudio`, which actually shows the winner. Every one of these needs a comment to explain it, and the comments already exist. The names are the problem, not missing documentation.

The fix is a pure rename, with no change in behaviour. For the names I want the same vocabulary across the family worlds. The click-drop and click-jump worlds reuse the same misleading names for different jobs: there `onRoleChosen` is a void win handler, while here it returns a plane. Giving the container-building step the same name in this world and the click-drop world (`createContainers`, `createParentContainer`, `createChildContainer`) makes the worlds easier to compare. Giving the base method a real name (`showWinner`) fixes every subclass at once. Here the public methods become `getOpponentPlane`, `hasWinner` and `endWithWinner`. The private ones become `initItems` and `initBackgrounds`. I could keep the old names and add more comments, but that leaves every call site in the controllers still reading wrong, so I reject it.

The order of operations has to stay exactly as it is. In `init`, items are set up before backgrounds. In `onIntroFinished`, the containers are built before the instruction `AudioSequence` plays. Inside container creation, the parent side is built before the child side. The body of `endWithWinner` keeps its guard on `finished`, so `endGame` and the winner display run at most once per session. It still checks "parent" first, so the parent wins when both sides are at `WIN_COUNT`. `initItems` still resets `finished`, so a new session can end again. I also keep the `Arrays.copyOfRange` padding behaviour as it is.

Other files have to change at the same time. `FamilySelectShootContainer` calls `initBgm`, `initSkipButton` and `onRoleChosen` on the world, so it must switch to the new names. `ShadowDropController` calls `onRoleChosen` on the click-drop world, which becomes `onWin`. Renaming `resolveAudio` in `FamilyGameBaseWorld` means every subclass calling it must be updated. The class comment and the comment in `finish()` mention it too. Comments that refer to old names, such as the one about the ending in `initSkipButton`, should be updated to match.

One risk still needs a look. I must check that none of the old public names overrides or implements something in `FamilyGameBaseWorld`, `BaseEnglishWorld` or an interface. A rename would then silently break that link. I also need to confirm that none of the new names collides with an inherited method. A full-project search for each old identifier should show no callers left behind, including reflective or string-based ones, if any exist.

Tests should pin down the behaviour that is meant to stay the same. `hasWinner` is false until one side has at least five hits, then true. `endWithWinner` calls `endGame` once even if it is invoked repeatedly, picks "parent" when both sides qualify, and can fire again after `init` runs. `getOpponentPlane("parent")` returns the child's plane, and any other value returns the parent's plane. The containers must not exist until the intro finishes.